When the app's notifications are switched off in the system settings, the notification settings list still shows each topic as "on" if that topic's own toggle is on, and its row can still be tapped to open the topic's settings. This misleads users into thinking they will get notifications. With app notifications off, every topic should read as paused and its row should not open.

Right now NotificationSettingsList takes the RadioItems from the ListHolder and renders each one. The supporting text depends only on topic.enabled, and the row is always clickable, sending NavigateToTopicAction. The ListHolder also has an enabled field that says whether the app's notifications are on, but the list never reads it. So a topic whose own switch is on still shows "on" when the system has muted the app. The topic row elsewhere treats a topic as on only when both flags are true, and this list should match it.

I'll read enabled from the ListHolder once, treating a missing holder as false. A topic reads on only when enabled and topic.enabled are both true. I'll pass enabled to clickable so a row can't be opened while the app is muted. I'm not hiding the rows, because users should still see their topics. The heading stays as it is. For a test, I'll turn notifications off through the NotificationManager shadow and set the repository's notificationsEnabled flag to false. Then, after "Neue Episoden" appears, "Pausiert" should be shown and "An" should not appear anywhere.